Several test files each carry their own private copy of the same "check the view is shown, click it, then idle" helper, under names like tap and tapShown. The duplication invites drift. Tests should share one tap-once-visible routine on the app harness so every tap behaves the same.

Right now BakeSteps has a public static tap(AppHarness, View). It calls AppHarness.assertShown on the view, then performClick, then app.idle. The tap-by-text helper and tapTab both go through it. CallsTest has a private tapShown with the same body, AddMenuTest has another, and BookActivityTest has its own private tap. All of them take the harness only so they can call idle on it. That makes the harness the natural owner, so an instance method app.tap(view) reads better than yet another static step holder. I'll move the body onto AppHarness unchanged: assert shown, click, idle. That keeps the behaviour the same and no test has to relearn it.

After that I delete the BakeSteps static and the three private copies, and point their callers at harness.tap. Other callers of BakeSteps.tap probably exist in files I haven't opened yet. I need to search for them, or the build will break. Tests still need to fail clearly when the target view is hidden. The assertShown message has to come through as before.